Swimlane tiles show wrong data once their views are recycled while scrolling. A product tile can keep the previous item's published age, age rating, year or progress bar. A collection tile can show product-only details it never has. A child with no product or collection keeps the old title, description, image and focus handling. Titles without a season/episode start with a stray space. Published ages are off by the device's time-zone offset. Recolouring the focus background can leak to other users of that drawable. Each tile should show only its own item's data.

Right now the bind in PageSwimlanePresenter clears only the click listener before it can return early. If a PRODUCT child has no product, or a COLLECTION child has no collection, the method returns and the recycled view keeps the previous item's focus-change listener, title, description and loaded image. For the optional detail views the code only ever sets `isVisible = true`. The published, age rating, year and progress views are shown when a value exists, and nothing hides them when it does not. A parse failure of the published date only logs the ParseException. Zero progress skips the bar but leaves whatever visibility it had. The COLLECTION branch never touches these views at all, so a collection bound into a holder that last showed a product inherits its details.

The fix is to reset the shared state at the top of the bind, before any early return. That means nulling the click and focus-change listeners, clearing the title and description texts, and asking Glide to clear the image view. Resetting up front means the early-return paths are correct without threading cleanup through each of them. For the detail views I'd rather hide them in the branch that knows the value is missing than hide everything at the top and re-show it. That keeps each view's decision next to its data. So each `collection.x?.let { ... }` gets an `?: run { ... isVisible = false }`. The parse-failure catch and the zero-progress case also hide their views. The COLLECTION branch hides published, duration, age rating, year and progress together.

The elvis on these lets needs care. It fires whenever the let's block evaluates to null, not only when the field is null. For age rating that is what I want. When the mapper cache is null or has no entry for the key, the nested `ageRatingData?.name?.let` yields null and the view gets hidden, which matches "unknown key hides it". The try/catch and if/else blocks end in assignments, so they evaluate to Unit and won't trigger a spurious hide. I'll also keep duration's existing handling on the product side, since its visibility flag logic differs from the others.

Two smaller bugs sit in the same method. The title is built as `"${seasonEpisode ?: ""} ${name}"`, which leaves a leading space when the season/episode is missing. Joining the non-null parts with a space fixes that. The date patterns match `'Z'` as literal text, so SimpleDateFormat parses in the device's default zone and the relative age shifts by the offset. Setting the formatter's zone to UTC, which is what that Z denotes, corrects it. Both the 24-character millisecond pattern and the shorter one go through the same formatter, so one assignment covers both.

The focus indicator loads `tv_item_background_selected` and recolours its outer rectangle. Without `mutate()` the drawable probably shares constant state with other instances from the same resource, so the colour leaks. Calling `mutate()` before the LayerDrawable cast keeps the change local. TileRowPresenter and PageCarouselPresenter have the same recycling, UTC and hiding problems, as well as the same shared focus drawable in the tile row, so they get matching treatment.

Tests should bind a product with every detail, then rebind the same holder with a product lacking each detail and assert the views are hidden. They should also rebind with a collection and assert all product-only views are hidden, and bind a PRODUCT child with a null product to assert the title, description and listeners are cleared. Further checks: a title without a season/episode has no leading space; a malformed published string hides the view; zero progress hides the bar; and a fixed UTC timestamp gives the same relative age whatever the default zone is.